The command client connects to whatever Unix socket sits at the configured path and sends its command there. That folder is shared, so if some other user has put a socket at that path, for example after the daemon stopped, the client's one-shot commands go to that user's listener, and whatever comes back is printed as the daemon's answer. The client should send commands only to a socket owned by the user running the client, or by root, which is how the daemon runs under jsvc. Otherwise it should report why it refused and print no answer.

Today `MCCTBCommandClient` takes the socket file, calls `sock.connect(new AFUNIXSocketAddress(socketFile))`, writes the command and reads the reply. Nothing checks who created the file at that path. A socket is just a name in a shared folder, so any user who can write there can bind one after the daemon removes its own at stop, and the client will treat the listener as the server. The client class exists in two places in the project, and both need the same fix.

The fix belongs right before the connect, inside the existing try. I read the owner with `Files.getOwner(socketFile.toPath(), LinkOption.NOFOLLOW_LINKS)` and accept only two names: the value of `System.getProperty("user.name")`, or "root". Root has to be accepted because the daemon under jsvc probably runs as root while the client runs as an ordinary user. NOFOLLOW_LINKS makes a symlink placed at the path answer for itself rather than for its target. On a mismatch I log `MCCTB_CLIENT_CONNECT_FAILED` with the path and "is owned by" plus the owner, then return without connecting, so nothing reaches the other listener. I could instead connect first and check the peer's credentials, but that already opens a connection to the stranger. Checking the file before connecting keeps the client from touching it at all.

There are edge cases. `Files.getOwner` can throw if the file vanishes between the existence check and this call. Whether the existing catches around the connect cover a plain IOException still needs a look. The owner comparison is by name, so a user whose name is the same as the file owner's passes.

The test in `MCCTBMainTest` runs as Order 5, after the daemon's stop, when the socket path is free. It can only give the socket away when running as root, so it assumes `user.name` is root. It binds an `AFUNIXServerSocket` at the socket path and chowns the file to "nobody". A listener thread records any UTF command it receives and answers. Then `client("version", "show")` must produce empty output, and the recorded command must stay null. The finally block closes the server socket so that a blocked `accept` ends, joins the thread with a timeout, and deletes the file. That way a failure does not leave a stray socket behind.